When the BI reporter fires and the analytics tracker has no collect URL to send to, its initialisation never counts as finished, so the tracker stays uninitialised and later reports keep piling up behind it. Initialisation should come to an end in this case too, so the tracker reaches a settled state instead of lingering half-started. A regression test should cover this.

Today HiAnalyticsTracker keeps an AtomicBoolean named initialized and a pendingEvents list. BiReporter.reportBi, with biReport set in the bundle and the hw_app_analytics_state secure setting at 1, kicks off the tracker's setup. When no collect URL is found, that path probably bails out without ever setting initialized, so each report starts over and events stay queued. The fix belongs in the tracker's init path: a missing collect URL is a final outcome and must still mark initialisation as done. I would rather end init cleanly than keep retrying, because a retry loop with nothing to send to only grows the pending list. I still need to check how the init work is scheduled before deciding where the flag is set.

The regression test uses reflection to clear initialized, calls reportBi, and polls up to 100 times with a 20 ms sleep for the flag to turn true, since init may run off the calling thread. It then reads the flag with getAndSet(false), so the state is reset before the assert. It also clears pendingEvents. That cleanup matters because the other test in this class sets the tracker up with its own collector and shares the same singleton, so this test must not leave a flag or queued events behind, whatever order the tests run in. The test should pin down only one thing: init completes without a collect URL.